Sharing a list item to WeChat sometimes produces no thumbnail or fails outright. The thumbnail is built by decoding the picture straight from the network connection, and that decode seems unreliable over slow or chunked connections. The picture should be fully downloaded before it is decoded, the same way the project's image loader already does it, so shares carry a proper 150×150 thumbnail. The connection must still be closed afterwards.

Today both WeChat share paths in ListMasterAdapter open the URL, pass the raw network stream to BitmapFactory.decodeStream inside a try/finally that closes it, then scale the result to 150×150. Decoding directly from a network stream is probably why we sometimes get a null bitmap: the decoder can stop on a short read before the data has arrived. SyncImageLoader already has readInputStream_imgload, which reads the whole stream into a byte array. I will use it here and decode with decodeByteArray, which removes the InputStream import and the hand-written try/finally. This keeps the fix to one helper rather than copying a buffering loop into each call site. JieBanListAdapter gets the same treatment, and XCDetailList and pubapplication do the same through the application's own readStream.

The catch is that the helper currently closes the input stream only after the read loop finishes, so a read error would leave the connection open. The old code here never had that problem. I will wrap the loop in try/finally so inStream.close() always runs. An empty or undecodable body still gives a null bitmap, and createScaledBitmap would then throw. I still need to check that this file's surrounding catch handles that the same way as before. A test should serve an image in small, delayed chunks and check that a thumbnail is produced. It should also make the read fail partway and check that the stream is closed.